Several activities wrap findViewById results in casts that add nothing, and some carry imports that are then only used by those casts. The IDE and lint flag these as warnings. The code should be free of this noise while behaving exactly as before.

In the Nectar points history screen, onCreateActivity looks up R.id.view and casts it to StandardView before assigning it to rootView. That cast is the only use of StandardView here, so the import exists just for it. rootView's declared type is probably View, or the type is inferred through the generic findViewById. Either way the cast is redundant and only adds warnings. The same pattern appears elsewhere: casts to View on progressBar and on the details lookup in the appointment diary screen. The breakdown screen also looks up R.id.address a second time into a separate title2 variable, when the first title already holds that view.

I'll drop the StandardView cast and its now-unused import. I'll keep the TableLayout cast on historyTable, because its target is a narrower type and may be needed. I need to check rootView's declaration to confirm that assigning without the cast still compiles and that nothing relies on StandardView-specific methods through it. No runtime behaviour should change. A build with no new warnings and the history screen still rendering its rows are enough to pin that down.